Once every slot of a user-defined constant or conversion category is filled, the last entries cannot be picked reliably, either right after saving or after the app restarts. Users should be able to fill all ten slots and use any of them, including the final one, across restarts.

When the user-defined categories are rebuilt from preferences, the code clears the name, unit and value arrays and reads every index up to CNST_CATEGORY_NUM. It does not reset the matching counts (cnstNum6, cnstNum7, cnstNum8), so the count probably keeps an old or smaller value, and the chooser does not offer the last slots. I want to set each count to CNST_CATEGORY_NUM wherever these arrays are loaded: in both load paths and in the save switch for categories 8, 9 and 10. A count that only grows would not do, because that logic is easy to get wrong on reload. Separately, I want to put the Double.parseDouble of a user value, and the cell-buffer writes that follow it, in a try block that catches NumberFormatException. A malformed user value then leaves the cell buffers unchanged and does not break the insert.

The existing test only reaches the first few slots. I'll extend it to fill slots 3 to 9 of the constant category with values 43 to 49, and slots 6 to 9 of the kilobyte conversion with slot×1000. Then I'll assert that CNST @7 @9 × 2 gives 98 both before and after restart(), and that 3 CONV @12 @9 @0 gives 27000.